On the installed-apps screen, uninstalling an app leaves it in the list after the user confirms on the system uninstall screen and comes back. The list should show the real state on return. The delete button should also check the list actually on screen before deleting.

Today uninstallApp reloads the list, but the comment I am adding says why that fails: the user answers the system uninstall screen after that reload. The reload finds the app still installed, and nothing refreshes the list when the activity comes back to the front. The sibling screens get the same fix. They keep the DeleteFileCallback or DeleteApkFileCallback and call accept(true) again in onResume. Here the simpler option is to call getApkListData from onResume. I guard it on mPackageNames being non-null so it only runs once the package names have been set. I still need to check whether the first onResume after creation causes a duplicate load, and whether that costs anything.

The tvDel branch decides between deleteRecord and the W_2.c message by passing mPackageNames to i_2.F. That probably checks the wrong collection. It should check mDataList, which is probably the data deleteRecord works on. Otherwise, after a reload, the button can act on an empty list or wrongly refuse. A test should uninstall an app, return, and confirm the row is gone. It should also confirm that tapping delete with nothing in mDataList shows the message and does not call deleteRecord.